The dialogue close handler no longer lines up with the reworked dialogue analytics API: its call to onPhraseScored passes arguments by names that probably no longer match. Closing a conversation should keep reporting the same phrase-scored values (order number, dialog id, phrase id, progress, location) without breaking the build.

Right now closeConversationHandler calls viewModel.dialogueAnalytics.onPhraseScored with named arguments: conversationOrderNumber, conversationId, phraseId, phraseScored and theme. It then navigates back to the map, but only after the analytics call returns. The analytics interface is being reshaped alongside this, and other handlers now call onAnswerChecked with positional arguments, so these parameter names are probably stale. I could rename each argument to whatever the new signature uses. Passing them positionally instead matches the other call sites and does not depend on parameter names that keep changing. The catch is that the order must match the signature exactly: order number, dialog id, phrase id, score, location code. I still need to check onPhraseScored's declaration, because two adjacent Int parameters could be swapped without any compile error.

The values themselves stay as they are. A missing dialog sends -1 for the order number and the dialog id, and a null location stays null. Progress is multiplied by 100 and truncated by toInt, so 0.5 becomes 50. A test should use a fake analytics recorder to pin down the exact argument order and those fallbacks. It should also confirm that goBackToMap still runs only after the analytics call finishes.